The helper classes that ComposeLambda builds and hands on have names nobody can read: s0_2, c3_2, d3_2, n1_2, m0_2 and y0_2. Each has a doc comment saying what it is, such as a settings picker's choice, a button's click or label, the format chips' handler, or the page's answer to the blank-tap question. But the call sites only show the opaque names, so anyone reading ComposeLambda or FormatChips has to open each class to follow the code. I want these classes named for what they do, and every use of them to follow, with no change in behaviour.

ComposeLambda dispatches on a kind and builds small objects for several of its cases. Kind 7, the settings picker, creates an n1_2 twice per option. It passes 0 for the row's click and 1 for the radio button, and caches each object through composer.P and composer.l0. Kind 11 wraps a button's callback in app.settings.m0_2 and its label in app.panel.y0_2. Kind 12 asks the page, through evaluateJavascript, whether a tap landed on a blank part of the story. It passes a c3_2 as the callback and returns a d3_2 that shares the same pendingFlag and resultFlag. Kind 15 casts its third argument to s0_2 and passes it to ListenSheetsKt.FormatChips.

None of this is broken. The problem is only readability. The class names carry no meaning, and the comments in ComposeLambda have to repeat them. For example, "each rebuild their n1_2 handler" and "the same instances given to the c3_2" force the reader to look up what those classes are. The doc comment on each class already states its role, so the new names can come straight from those comments: PickerChoice, ButtonClick, ButtonLabel, BlankTapAnswer, BlankTapQuestion and FormatChipsHandler.

I am renaming the types and leaving everything else alone. Constructor signatures, field names, the kind argument and argument order all stay as they are. That matters most for the two blank-tap classes. BlankTapAnswer takes resultFlag before pendingFlag, and BlankTapQuestion takes pendingFlag first. The call sites in kind 12 already pass them in those orders, so I keep both exactly as they are. Swapping them would quietly cross the flags. I also do not merge the two picker objects into one. The cache checks in kind 7 rely on each slot holding its own instance with its own kind.

Each class keeps its package: app.actions, app.reading, app.settings and app.panel. Only the simple names change. In ComposeLambda I update the imports for FormatChipsHandler, BlankTapAnswer, BlankTapQuestion and PickerChoice. ButtonClick and ButtonLabel stay fully qualified at their use site, as m0_2 and y0_2 were. I also update the comments in kinds 7 and 12 that name the old classes. The class doc comments refer to each other too: BlankTapQuestion's comment mentions its answer class, so it needs the new name. The parameter type of ListenSheetsKt.FormatChips has to move to app.actions.FormatChipsHandler, or kind 15 will not compile. Other references to these classes elsewhere in the project probably exist and still need a search, for example places that compare kinds or invoke these objects.

Edge cases are few, because the logic does not change. One is anything that depends on class names at runtime, such as reflection, serialization or keep rules. That needs a check, though it is probably absent for these lambda-holder classes. Another is name clashes. In ComposeLambda, PickerChoice and the other new simple names must not collide with existing imports or classes in the same packages. That also needs a quick look.

The build is the main check, since any missed reference fails to compile. Beyond that, tests should confirm behaviour is unchanged. In the picker, selecting a row or its radio button should still hand the option's key to the picker and close it. A blank tap should still set resultFlag and pendingFlag only while the page shows the same document. The object returned from kind 12 should share those flag instances with the callback. The button in kind 11 should still run its callback and show its label.